The EvaluatedCountApi constructor labels its int argument `type`, but the value it forwards to `evaluatedCount` is the item's ID. This invites callers to pass a category code rather than the item they want counts for. The parameter name and comment should say what the value really is.

Right now EvaluatedCountApi takes `int type` and passes it unchanged to `evaluatedCount(type)`. The comment says only the type is sent and that the reply is a single ItemEvaluatedForMiniAppVO rather than a list. The value is really the item's ID, so the name misleads anyone reading the call site. Several sibling API wrappers have the same kind of mismatch: EvaluateDetailApi's `type`, TimApi's `subjectId`, DeleteStoreCarApi's `storageCode`, and others. I'm renaming those in the same pass so the wrappers consistently describe what they forward.

The rename is limited to the parameter and the comment. The call still forwards the int unchanged, and the signature's types and order stay the same, so every caller keeps compiling. For the same reason the compiler won't flag a caller that passes a type code, so I still need to check each call site to confirm it supplies an item ID. The service interface method probably deserves the same parameter name, which I'll look at. There's no behaviour to test beyond confirming the value still reaches `evaluatedCount` unchanged.